In the Google sign-up flow, the credential handling refers to the Firebase credential and Google auth provider types by their fully qualified package names inline. The sign-in screen does the same. This is noisy and does not match the import style used elsewhere. Make both screens read cleanly, with no change in behavior.

In SignUpActivity's Google result handling, the code gets the account and its id token. It then builds the credential with com.google.firebase.auth.GoogleAuthProvider.getCredential(idToken, null), stores it in a variable typed as the fully qualified AuthCredential, and passes it to firebaseAuth.signInWithCredential with a GoogleSignUpListener. Nothing is broken. The inline package paths are only clutter, and the file already imports FirebaseAuth from the same package. I will import AuthCredential and GoogleAuthProvider next to FirebaseAuth and use the short names. The call, its arguments and the listener stay the same.

SignInActivity needs the same cleanup so the two screens stay consistent. It also writes timber.log.Timber fully qualified, so it needs a Timber import. SignUpActivity already calls Timber.d by its short name, so it needs no Timber import. Before this, I should check that no other class named AuthCredential or GoogleAuthProvider is imported in either file, since that would make the short names ambiguous. This is a pure refactor with no logic to test. A clean compile, plus the existing Google sign-up and sign-in flows still working, is enough to confirm it.